The extra-settings price list view holders still use Java-style idioms. Views are looked up with plain findViewById, which returns null without complaint when an id is missing. The swipe menu is built through the legacy CollectionsUtils.listOf helper, and the checkbox state is read through an explicit getter. We want idiomatic Kotlin, and we want a missing view to fail at once with a clear error instead of turning up as a null later.

Right now ExtraSettingsPricesViewHolder resolves its title, top divider and SwipeableLayout lazily with itemView.findViewById. If a layout id ever drifts, the failure surfaces later as a null somewhere downstream, far from the cause. Switching these to requireViewById keeps the same lazy resolution. It makes a missing view fail with an error that names the lookup, and the properties become non-null. The swipe menu passed to DefaultSwipeMenu is built with CollectionsUtils.listOf around DefaultMenuItem.createRemoveOption. The Kotlin stdlib listOf does the same job. I can then drop the unnamed.CollectionsUtils import, though I still need to check that DefaultSwipeMenu accepts a Kotlin List there. The remove option keeps reading adapterPosition at click time, so the -1 case noted in the comment is untouched.

The sibling ExtraSettingsAddPricesViewHolder gets the same requireViewById treatment for its checkbox and divider. It also reads the checkbox through the Kotlin property value instead of getValue(), and the comparison with SbisCheckboxValue.CHECKED stays the same. One thing needs a look: requireViewById on View exists only from API 28. If minSdk is lower, this probably needs ViewCompat.requireViewById or a Kotlin extension instead. A view-holder test should bind a model and assert that the title text is set and that the swipe menu holds exactly one remove option. It should also check that tapping the checkbox reports the checked state correctly.